The decode and merge helpers for our protobuf message types (the decodeWithImpl and protoMergeImpl extensions for the carousel cards and items, Color, Area, Badge, the dynamic cards, LiveItem, MessageBox, Module and others) are private to the file that declares them. A message's decode helper and its merge helper often sit in different files. Code elsewhere in the module, including tests, therefore cannot reach them. I want these helpers visible across the whole module but still hidden from outside consumers. The public API stays as it is, and decode and merge behave exactly as they do today.

Each of these helpers is a top-level private extension. For every message type, a protoMergeImpl copies plus when plus has the same type and otherwise returns this. A Companion.decodeWithImpl starts local variables at proto3 defaults, reads fields through MessageDecoder.readMessage, and builds the message. The public surface beside them is the orDefault extensions, which fall back to defaultInstance. Those are already reachable, and some carry JsName annotations to tell the overloads apart.

The problem is that private at top level means private to the file. The helpers for one type are not all in the same file. CarouselImgCard.Companion.decodeWithImpl is in one file and CarouselImgCard.protoMergeImpl is in another. Color's protoMergeImpl is in one file and its Companion.decodeWithImpl is in the activity helpers file. The code that wires a message's decodeWith and plus to these implementations probably lives apart from at least one of them. A test that wants to exercise a helper directly also cannot name it. Private leaves no way to reach the helpers across files.

The narrowest widening is internal. Moving the helpers into one file per type would churn a lot of code and would still leave tests unable to call them. Making them public would add dozens of implementation functions to the module's API, next to the public orDefault functions that are meant to be that API. Internal keeps them inside the module and changes no behaviour. I apply it to every decodeWithImpl and protoMergeImpl across all the message files, not only this one, so the module follows one rule.

There is one risk. Private functions with identical signatures in separate files of the same package never clashed, but internal ones will. I still need to check that no two files in a package declare the same receiver and name. Color is the case to look at, since it appears in both the carousel file and the activity file. As far as I can tell, one file declares its decode and the other its merge, but I should confirm this across the other generated files too. On the JS target, internal names may be mangled. That probably matters only if something relies on the emitted name, which is worth a quick look.

Tests in the same module can now pin down the merge rules directly:
- CarouselWordCard.protoMergeImpl concatenates words with this side first.
- CarouselImgItem merges topTab into this side's value when present and otherwise takes plus's.
- CarouselWordItem and Color take their content from plus and join unknown fields with this side first.
- A null or mismatched plus returns the receiver unchanged.

For decoding, an empty input should give proto3 defaults: zero for contentStyle and length, and empty strings for image, uri and content.